The logging helper in app.ad.agent.video.log is called Logger2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy, or one meant to be phased out. Ad agents across the codebase call it for every lifecycle event: the Vivo banner, interstitial and reward-video callbacks, and the config parsing code. Anyone reading those call sites has to look up the class to learn what it does. Please give the logger a clear, app-level name, and keep all existing call sites working with the same log output and behavior.

Today VivoBannerAgent imports app.ad.agent.video.log.Logger2 and calls Logger2.log in five listener callbacks: onAdReady, onAdShow, onAdClick, onAdFailed and onAdClose. Each call passes a tag and a message built from TextCipher or StringCipher decode calls. onAdFailed also appends the VivoAdError to its message. The other files that use the logger call the same class, through log and also through trace, logAdEvent and logVideoEvent. The trouble is only the name. Logger2 reads like a leftover duplicate, and it gives no hint that it is the shared logging entry point.

I'm renaming the class to AppLogger and keeping it in the same package, app.ad.agent.video.log. That way every caller needs only an import change and a changed class prefix at each call. Moving it into a more general package is a fair idea, because "video" is a misleading place for a logger used by banners and config parsing. But that would widen the change, and it can come later. Adding AppLogger as a subclass or alias while keeping Logger2 would leave two names in play, and the point is to have one.

In VivoBannerAgent the tag and message arguments stay exactly as they are, decode calls and byte arrays included. The surrounding logic does not change either: putting the view in bannerSparseArray, ad.markShown, isBannerShowing, notifyShow/notifyClick/notifyFailed, and the closeBanner check in onAdClose. The same mechanical swap applies in StringDecoder2, ServerClock, Callback2 and every other caller. Since the class itself is renamed, any reference I miss will fail to compile rather than misbehave quietly. I still need to search the whole project, including reflection, ProGuard or keep rules, and build scripts, for the string "Logger2", because those would not fail at compile time.

For verification, a clean build is the main check. Beyond that, a test that triggers the banner listener callbacks should confirm that the same log calls fire with unchanged tags and messages, and that the banner state updates (isBannerShowing, the sparse array entry, the notify calls) behave as before. A final grep for "Logger2" should come back empty.